The shared player interface in com.dordalix.sdk.media.player is called MediaPlayer2. That name reads like a version number and is easy to confuse with Android's MediaPlayer. It should get a plain, descriptive name, used the same way everywhere it appears, so the player abstraction is clearer for people using and maintaining the SDK.

GroupPlaybackState imports MediaPlayer2 and keeps a final playerController field of that type. Presumably it gets the player from the MediaQueue it holds, since MediaQueue.getPlayer() returns MediaPlayer2 today. This is only a rename of the interface to Player. It is not an alias or deprecated subtype: keeping MediaPlayer2 alongside would leave two names for one concept. Everything else that mentions the interface has to move with it, or nothing compiles. That covers the interface and its NO_OP constant, MediaQueue and MediaQueueImpl, PrefetchQueue, PlayerFactory, and the implementers PlaybackTimer, DownloadTask and VideoViewAdapter. It also covers the injected fields in AbstractMediaPlayerControls, AudioFocusController and MediaPlayerControllerImpl, plus GroupPlaylistState and VideoPlayerFragment.

In this file only the import and the field type change. No behaviour changes. The comment about start() needing a current group stays valid. I still need to check that any DI bindings or modules that provide MediaPlayer2 are updated, and that no leftover javadoc mentions the old name. A successful compile and the existing playback tests passing are the real check here.